Several accessors in the top-up flow carry an unexplained "2" suffix: the journey-info getter on DaldaVexViewModel2, a private outline helper, and the date-of-birth getter. Callers read awkwardly and the names hide what they return. They should have their plain names so the code is clearer to read and maintain.

In DaldaVexViewModel2 the getter getJourneyInfo2 only returns the journeyInfo field, which already has a matching setJourneyInfo. The suffix adds nothing and makes the pair look mismatched. I am renaming it to getJourneyInfo. Inside the class, the free-cancellation passenger lookup passes the journey info to getPassengerForFreeCancellation, so that call has to use the new name.

This is a pure rename with no change in behaviour. I prefer it to keeping the old name as a deprecated alias, because the callers are few and within the project. They are the TopUpJourneyPagerAdapter journey-key match and the TopUpPassengerPagerViewModel passenger-set collection. In that same viewmodel I also rename setOutlineProvider2 to setOutlineProvider, and its date-of-birth checks switch to getDateOfBirth. The class name DaldaVexViewModel2 stays as it is. The check is that the project compiles with no remaining references to the suffixed names, probably including XML data bindings, which need a search. Existing tests should pass unchanged.